In `handleInternalLink`, the local variable that picks which tablet sidebar tab to highlight is named `i`. That gives no hint of its purpose and reads like a loop counter. It should carry a descriptive name, and the doc comment should match it. Behaviour must stay exactly the same.

Right now `handleInternalLink` starts with `frag` null and `i` at 0. It sets `i` to 1 for the live link and 2 for the guide link. It ends with 3 for what is probably the video or dash link, since the doc comment lists 1 live, 2 guide, 3 video. On tablets it passes `i` to `highlightTabSideButton`. The Javadoc already explains what the number means, but it has to refer to the bare `i` to do so. The same cleanup runs through the other classes: redundant casts go, two unclear ratio names become `videoRatio`, and a parameter alias is dropped.

I'm renaming `i` to `tabIndex` everywhere in the method and updating the comment. I'm not adding constants or an enum for the tab numbers, because that would reach into `highlightTabSideButton` and beyond a rename. Every assignment and the call site have to change together. A link that matches no branch still leaves the value at 0. A test only needs to confirm that each link still highlights the same tab as before.